Several list beans, such as the users-group list and the server task lists, each carry their own removeItems method. It builds a web-service proxy through CurrentProxyFactory and deletes the item by id with the page context. This copy-pasted delete logic ties UI beans to specific SOAP proxies and is hard to maintain. List beans should no longer own their own proxy-based deletion code.

Right now UsersGroupList.removeItems takes a UsersGroupExt. It fetches a UsersGroupWSProxy from CurrentProxyFactory keyed by UsersGroup.class and getKeyPage(), then calls delete with InitializedVariable.getContext(getKeyPage()) and the item id. ServerTaskList, ServerTaskResultList and LockRightsOwnerList repeat the same pattern with their own proxy types. That is four copies of identical logic, and each bean pulls in client proxy imports only for this. I plan to drop removeItems from all of them, together with the imports that then become unused: CurrentProxyFactory, InitializedVariable, the WSProxy class, and UsersGroup in this file.

Removal probably still happens through the remover button machinery, such as RemoverButtonInAsyncList, or a shared path. I still need to check how that path reaches the delete call. I also need to grep for any reflective or annotation-driven lookup of a method named removeItems, because deleting it could silently turn a remove button into a no-op. A test should pin down that removing a row from each of these lists still deletes the entity on the server under the right page context.